Location pins on cards sometimes show the wrong group colour. After scrolling or rebinding, a pin can take on the colour of a different card's group. Each card's pin should always show its own group's colour, independent of every other card on screen.

On each rebind that updates values, the card binding fetches the location_pin_template drawable from the pin ImageView's context. It calls setTint with the group colour and sets the drawable on pinIcon. Drawables loaded from the same resource share their constant state, and the tint lives in that shared state. So tinting one card's pin probably changes the tint of every pin that came from the template, and whichever card bound last wins.

The fix is to call mutate() on the fetched drawable before tinting, so each card tints its own copy. That keeps the existing pattern of fetching per rebind. The other option is setting a tint list on the ImageView, but mutating the drawable is the smaller change. The comment needs updating to explain why mutate is there. A test should bind two cards with different group colours and check that each pin keeps its own tint.